WeatherItemFragment's view lookups carry redundant casts to View for the bad-weather sign box and the temperature line. findViewById already returns View, so these casts are noise and draw lint warnings. They should go, with behaviour left exactly as it is.

When the fragment binds its views, it assigns mBoxBadWeatherSign and mTemperatureLine from view.findViewById with an explicit (View) cast. findViewById is declared to return View, and both fields are probably declared as View, so the cast does nothing at compile time or at runtime. The neighbouring lookups cast to LinearLayout, FrameLayout, RelativeLayout and CustomFontTextView. Those casts are real narrowing casts, because those fields need the subtype, so I leave them alone. I only drop the two identity casts.

This fits the broader tidy-up going on elsewhere: a fully qualified RelativeLayout cast shortened, a ternary returning true or false collapsed, a stray double semicolon removed, and an unclear editor variable renamed. Nothing functional changes, so there is no behaviour to test. It is enough that the project still compiles and the fragment inflates as before. If either field were declared as a narrower type, the compile would catch it.